The typed invoke method in IdeaListStateAdapter re-casts its arguments that are already typed as IdeaListViewInput and IdeaListComponentState into local copies. This adds noise and makes the method harder to read. It should use its parameters directly and behave exactly the same: same null checks, same delegation, null results passed through.

Right now invoke takes an IdeaListViewInput named data and an IdeaListComponentState named stateArg. It then casts each to its own declared type into the locals input and state. It null-checks them with Intrinsics.checkNotNullParameter, under the names "data" and "state", and returns reducer.invoke(input, state). The casts do nothing, because the parameter types already match. They probably remain from a time when the method took untyped arguments. The comment still says it "casts the untyped arguments", which is misleading.

I'll rename the parameters to input and state and drop the locals and casts. I'll keep the checkNotNullParameter calls and their message names exactly as they are, so the "data" label stays the same even though the parameter is now called input. I'll also reword the comment so it talks only about the null checks. Callers see no difference. Any erased or bridge path should still be checked before I rename anything. A test should confirm that null arguments still fail with the same parameter names and that a null result from the reducer is returned unchanged.